The review-submit action still relies on the old product option model, a separate value-change callback interface, and the old screen-state package. The review screen now uses the order data option type and plain function callbacks. The action needs to follow those types so review submission keeps compiling and behaving the same.

ReviewSubmitAction dispatches on actionType. Case 1 casts target and the argument to ProductBean.Option and returns the target unchanged. The cast on the argument is only a type check that throws ClassCastException on a mismatch. Case 2 casts target to ValueChangeCallback and invokes it with the argument as a TextFieldValue. The screen around this action has probably moved to OrderData.Option and ScreenState in app.order, and now hands down a plain (TextFieldValue) -> Unit lambda. In that case the old casts would fail at runtime, or the imports would stop resolving.

I'll switch both option casts to OrderData.Option and import ScreenState from app.order. For case 2 I'll cast target to the function type and suppress the unchecked-cast warning, because generics are erased at runtime. That lambda replaces the wrapper interface, and I drop the ValueChangeCallback and ProductBean imports. The erased cast means a wrong lambda fails at the call, not at the cast. Tests should check that case 1 returns the same option and throws on a foreign argument, and that case 2 forwards the TextFieldValue and returns Unit.